The coroutine that saves the residential history on the household vehicles step is tied to the concrete ApplicationHouseholdVehiclesViewModel. The same is true of the callback wiring it builds. Other application steps now report results through the shared ApplicationViewModel2 type. This step should do the same, so that its save flow compiles against that shared type and still delivers the saved application as a success.

Right now UpdateResidentialHistory holds an ApplicationHouseholdVehiclesViewModel. It takes that type in its constructor and passes it as-is into ResultCallbacksLambda from invokeSuspend. The first thing invokeSuspend does is throwOnFailure, and the outcome comes back through the callbacks, not through the return value. ResultCallbacksLambda and its SuccessHandler are being moved to ApplicationViewModel2. SuccessHandler writes Res.SUCCESS into applicationResult. Because of that, this coroutine's field, constructor parameter and local all have to change to ApplicationViewModel2, or the call to construct ResultCallbacksLambda no longer type-checks. I keep the behaviour as it is: throwOnFailure still runs first, and results still go out only through the callbacks. The household info step gets the same treatment with HouseholdViewModel.

I'm not adding a cast or an adapter at the call site, because that would keep the concrete view model leaking into the lambda chain. Whoever constructs UpdateResidentialHistory probably also needs a look, so that it passes an ApplicationViewModel2. ErrorHandler2 also has to accept that type. A test should check that a successful save puts the application into applicationResult as SUCCESS. It should also check that a failed resume result is thrown before any work starts.